In the abstract computer activity, two private fields have names that end in a bare "2": the field holding the currently shown dive computer mode and the handler used to post work to the UI thread. The suffix says nothing about what each field holds. It also suggests a second copy of something, which misleads anyone reading the mode switching, alarm handling or connection code. I want both fields, and the comments that mention them, to have names that say what they are for. The activity's behaviour should stay exactly as it is today.

The activity keeps two private fields with opaque names. `currentMode2` holds the mode that `showMode` last switched to. It starts as null until the first `showMode` call in `onCreate`. `showMode` reads it before overwriting it, to decide whether the left panel needs restoring after leaving Maps. The same field drives the alarm listener's jump back to Main, the Maps rebuild on resume, showing the compass when the menu closes, and the button handlers, including the Main, Profile, Nitrogen, Maps cycle. `handler2` is created at the top of `onCreate`, before `super.onCreate`, so it exists when `showMode` posts the camera preview raise. It is handed to `SimulationUiUpdater`, and it posts `initDiveManager` back to the creating thread when the connection state changes.

The trouble is only with the names. A trailing "2" hints at a second mode or a second handler, and a reader will go looking for the first one. The suffix may have been added to avoid a clash with a member of `CameraControlActivity`, so I still need to check that superclass for anything named `currentMode` or `handler`. Whatever I choose must not collide with or hide a member there either. I'm going with `currentDcMode`, which says it is the dive computer mode, and `uiHandler`, which says what the handler is for. Neither name should clash, but I'll confirm against the superclass and its interfaces.

I could fold the handler into something the superclass might already provide, or make the mode field less nullable. Either would change behaviour, and the null-until-first-call contract is relied on explicitly, because the first `showMode` must never touch `leftPanel`. A plain rename keeps every read and write in the same order. In particular, the assignment in `showMode` still happens after the Maps comparison, which the comment there insists on.

Both fields are private, so no subclass or other class can reference them. The rename stays inside this file, apart from anything reaching them by reflection, which I don't expect but can grep for. The comments need the same treatment. The one in `showMode` warns that the mode field must not be updated before the Maps block, and the one in the connection listener says the post runs on the thread that created the handler. Both name the old identifiers and would go stale otherwise. The comment on the field declaration describes it without naming it, so it stays as is.

Everything else is mechanical. That means every comparison against `Mode.Main` and `Mode.Maps`, the switch in `showMode`, the switch in the button cycle, the `showMode(currentMode2)` call on resume, the two `postDelayed` calls, the `SimulationUiUpdater` constructor argument, and the initialisation in `onCreate`. Missing any one fails the build, so the compiler catches omissions.

A test should show that behaviour did not move. Switching to Maps and back should restore the left panel only when the dive manager is inactive, and keep it hidden when it is active. A non-inactive alarm should return a non-Main mode to Main. Resuming while in Maps should rebuild it. The button cycle should keep its order. After a connection change, the dive manager should still be re-initialised through the posted runnable, and the camera preview should still end up above the mode fragment.